The splash screen's setup code does not build against the Firebase Messaging and Remote Config libraries the app depends on. It calls methods with short, unclear names that do not match those libraries' APIs, and it configures the fetch interval with a builder method that does not match the settings builder either. The splash screen should still subscribe to the "datachange" topic, fetch Remote Config with no minimum interval, activate fresh values when a fetch succeeds, and read the same keys into MyApplication. It should also use the libraries' real class names instead of local aliases, so the code is easy to read and compiles cleanly.

The splash screen does three Firebase jobs. In onCreate it sets Remote Config defaults from R.xml.remote_config_defaults. It reads about fifteen string keys into MyApplication fields, applies config settings, and starts a fetch whose completion goes to onRemoteConfigFetched. That callback activates the fetched values only when the task succeeded. Then it reads the same keys again, plus api_path_news, whether or not the fetch succeeded. Separately, subscribeToDataChange subscribes to the "datachange" FCM topic. Every one of these Firebase calls except setDefaultsAsync and setConfigSettingsAsync uses a name that is unclear and does not line up with the SDK: the reads go through o(key), activation through h(), the fetch through i(), the topic subscription through D(), and the settings builder through setFetchInterval(0). These calls won't resolve against the real classes, so this file probably stops the build.

The fix is to call each method by its real public name. The string reads become getString, activation becomes activate, the fetch becomes fetch, the subscription becomes subscribeToTopic, and the interval becomes setMinimumFetchIntervalInSeconds(0). The argument keeps the zero, so the intent stays the same: no throttling between fetches. The control flow stays as it is. The success check still guards activation. The unconditional reread still follows it, and the comments saying the keys must stay in step between onCreate and the callback remain true. I'm keeping the key strings exactly as they are, because they must match the defaults XML and the server-side config. A typo here would quietly give an empty string, not an error.

I'm also dropping the two import aliases. AdColonyExtras only renames AdColonyBundleBuilder, and ConfigSettings only renames FirebaseRemoteConfigSettings. The aliases don't shorten anything useful, and they make a reader look up what the class really is. I could keep them and fix only the method names, but the aim here is code that reads like normal SDK usage. So the AdColony setShowPrePopup, setShowPostPopup and build calls, and the settings builder, will use the real class names. Those AdColony calls already have the right shape, so only the receiver name changes.

A few behaviours need to survive this. If the fetch fails, activate must not run. The fields must still be refilled, either from previously activated values or from defaults, so the ad unit IDs and API paths are never left unset. apiPathNews is only assigned in the callback, so it stays without a value until the fetch finishes, and nothing in this file changes that. The fetch() result is still chained with addOnCompleteListener, and the task is handed unchanged to onRemoteConfigFetched. subscribeToTopic returns a task just as before, and onSubscribeComplete keeps receiving it.

Only this file changes. Any other place that reads Remote Config or talks to FirebaseMessaging through the same short names probably needs the same renaming. That may include wherever MyApplication.remoteConfig is declared or used. I'll search the project for remaining calls like o(, h(, i( and D( on Firebase objects, and for other aliases of SDK classes, before I consider this done.

For testing, the main check is that the project compiles and the splash screen launches. On a device, I want to confirm three things. Before any fetch, the MyApplication fields get the values from the defaults XML. After a successful fetch, they get the server values. With the network off, they still get defaults and the app doesn't crash. If a small test can wrap the callback, it should assert that activate is called only on a successful task, and that every key is read in both cases.